The card network detection routine works, but its local variables have names like z, cardNetwork2, iterable2, min and min2, which say nothing about what they hold. This makes the prefix range check hard to read and review, especially the part that truncates the digits and the range bounds to different lengths. Please give these locals descriptive names so the matching logic reads clearly. The detector must behave exactly as it does now for every input: same network and same UNKNOWN result, with no change to how ranges or partial numbers are handled.

Today the detector strips spaces from the input and sets a boolean z when the result is empty. It skips matching when z is true or when NumberParsing.toNumberOrNull rejects the digits. Otherwise it builds a NetworkMatch for every CardNetwork value, UNKNOWN included, and uses the dictionary's defaultPatterns when a network has no entry of its own. It then walks each candidate's PatternSet ranges. For each range it cuts the digits and the start bound to min characters and checks the digits are not below the start, then cuts the digits and the end bound to min2 characters and checks they are not above the end. The logic is sound. The names are the problem.

The pair min and min2 is the worst case. They are two different truncation lengths, one taken from the start bound and one from the end bound, and a reader has to trace each use to see which is which. The start and end strings can have different lengths, so mixing them up would be a real bug. Likewise z hides that the flag means "no digits", cardNetwork2 sits right next to an unrelated cardNetwork local that holds the UNKNOWN default, and iterable2 is the range list of the current candidate. I plan to rename these to empty, network, ranges, startLength and endLength.

I am keeping this to renames and not restructuring the loop. The code does hint at a cleaner shape, such as pulling the range check into its own method or comparing the truncated strings directly instead of parsing them with Long.parseLong. But any of those could quietly change behavior. A numeric compare and a string compare of equal-length digit strings agree, yet I do not want to argue that through in a readability change. The Intrinsics null-check calls and the substring locals stay as they are for the same reason. Other files in this cleanup drop bare calls whose results are never used, such as the getClass() calls before launching jobs. This file has nothing of that kind to remove, so the renames are the whole change here.

The edge cases I need to keep intact are these: empty input and unparseable input still return UNKNOWN with the default patterns, and an empty range list still never matches because of the Collection isEmpty guard. A partial number must still match on its prefix. With digits "41" and the range "400000" to "499999", both lengths become 2, so 41 is compared with 40 and 49 and it matches. A range with no end still uses start for both bounds, and each length must be tied to the bound it truncates. The rule that a network counts only when it is the single matching one comes after the renamed section, so that part does not change.

Nothing outside this method needs to change, since every renamed name is a local. I still need to check that no other local in the method already uses one of the new names, network and ranges in particular, so the rename does not shadow or collide with anything.

A test should pin current behavior before and after. It should cover the "41" prefix case, a full number inside a range, a number just outside either bound, input with spaces, empty input and non-numeric input giving UNKNOWN, and a range whose start and end have different lengths, so a swap of startLength and endLength would fail.